Coroutine launches across the internal lambdas, including the disk-cache warm-up in DispatchEventLambda, go through the unnamed CoroutineLauncher helper. They should call the standard kotlinx.coroutines launch entry point directly, so the launch path is the library's own and behaves the same everywhere.

Right now DispatchEventLambda checks the configuration for null with getClass(). It then calls CoroutineLauncher.launch on core.imageScope with null context, null start, a new DiskCacheWarmer and the flag 3, which selects the default context and start mode. The same pattern runs through many sibling lambdas: the swipe handlers, the reconcile actions, the offer presenters, the billing repository action. Each depends on this unnamed wrapper and not on kotlinx.coroutines itself.

I'll point each call at BuildersKt.launch$default with the same arguments, followed by the trailing null that the synthetic default-args method expects. The flag stays 3, so the defaults don't change. I'm not adding a new local wrapper, because that would only recreate the indirection. Every caller has to move together, since the import swap drops the helper reference. Some callers that aren't shown probably still need the same edit.

Return values need care. StringLaunchAction returns the launched Job, so it must still get one back. A test should pin that the warmer coroutine runs on imageScope and is cancelled with that scope.